The add-address screen doesn't do what its buttons promise. The search icon, the end button, the map button and Save all trigger the same generic view-model click, so they are indistinguishable. Picking a place can't fill the form, and pressing Save never sends the typed address. The screen also no longer matches the current address, binding and component types, so it fails to build.

What I want:
- The search icon and the map button open address search.
- A complete picked place fills the form.
- An incomplete result shows a short error.
- The end button clears the form.
- Save submits the entered fields.
- A saved address closes the screen with its result.

Right now four interactive elements in the fragment call viewModel.onClick(): the start icon, the end button, the map button and the save button. The screen cannot tell a search request from a save. The search bar uses a button-click listener to request location. The fragment collects viewModel.events and reacts only to AddressEvent.Save. It also reads a model with academicGrade, location, houseNumber and zipCode, but the project's address type is now app.address2.Address, with academicTitle, coordinates, houseNr and zip. The place type it builds is now addressform.Address. On top of that, binding, injection and argument access use helpers and signatures that have moved. So the first job is to bring the imports and field names in line. I alias the new types as SelectedPlace and AddressDetails so the rest of the body keeps reading naturally.

For search, I register a dedicated activity-result launcher, not reusing contactPickerLauncher. That launcher's callback only re-requests location, while a search result has to be parsed. The start icon and the map button both open it through AddressSearchIntents.createIntent. The type is passed as "DELIVERY" regardless of addressType, which probably deserves a second look for billing addresses.

In onSearchResult, anything other than RESULT_OK is silently ignored, so a cancelled search leaves the form untouched. With RESULT_OK, the result needs all five pieces: a LatLng2 under EXTRA_LAT_LNG, plus POSTAL_CODE, STREET_NUMBER, STREET_NAME and CITY strings. Only then do I call viewModel.applySuggestion with Coordinates built from latitude and longitude. If any one is missing, I show error_short_unknown as a short toast rather than filling a half-known address.

Save goes through submitForm, which reads the edit texts and hands them to viewModel.submitAddress. First name, last name and salutation are passed as read, even when empty. Company, CR number, tax number, academic grade, phone, staircase, floor, door and note become null when empty. The prefilled address's addressId is passed along, so editing updates that address instead of creating a new one. The end button sets the state back to AddressInitial(null).

Completion now comes from viewModel.state. A SavedAddress state triggers finishWithResult with savedAddressId and addressType. The resolve flow for a prefilled address publishes LoadingAddress(place) and then runs ResolveAddressCoroutine with the place's location. When building the place, the constructor order is coordinates, city, street, house number (empty when missing), zip, so the arguments have to be reordered accordingly. The validation update uses ValidAddress.copy with currentState, a false loading flag and canBeSaved. The trailing numeric argument's meaning is unclear to me and needs a check.

Other code depends on this class. CheckoutAddAddressFragment reads binding.appBar and addressTypeLazy.value, so binding and the lazy become non-private, and addressType delegates to that lazy. The view model gains validateField, onFieldFocusChanged and updateLocation alongside this. Java listeners read a lock field from the companion, so it gets a @JvmField AddressFormLog. KEY_IS_SINGLE_COUNTRY lives there too.

Tests should cover the following:
- A cancelled search does nothing.
- A full result calls applySuggestion with the right coordinates and strings.
- A result missing any one field shows the toast.
- submitForm turns empty optional fields into null but keeps empty names as empty strings, and passes the prefilled id.
- A SavedAddress state finishes with its id and type.